The referrer list adapter resolves its row views through `R.ViewIds` rather than the standard generated `R.id` class, so it does not line up with how Android exposes view ids. The row's date, phone number and name fields should be looked up by their normal view ids so the adapter builds and binds correctly.

In `onCreateViewHolder`, `ReferrerAdapter` inflates `R.layout.referrer_item` and fills `dateTxt`, `phoneTxt` and `nameTxt` through `findViewById` with constants from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these lookups should point there, using the same names: `referrer_date`, `referrer_phoneNumber`, `referrer_name`. It is unclear why the nested class has this name. Keeping a hand-made `ViewIds` alias would hide the mismatch instead of fixing it. The inflate call with a null parent and the casts stay as they are.

The same pattern shows up in the rebate, withdraw, POI, turn-order and order-pager adapters. I'll make the same correction everywhere, and any other place that still uses `R.ViewIds` needs a look too. A test should inflate a referrer row and check that all three holder fields are non-null `TextView`s, so that a wrong id is caught instead of failing later during binding.